The shared click listener for delete-account and related confirmation dialogs has fallen out of step with the screens it serves. It still calls static OK handlers and getter-style accessors on those screens, which no longer match how the screens expose their listeners, adapter, presenter, logger and dialog. Each button should go back to doing its job: confirm the passcode prompt, cancel a merge, empty the trash, close biometric settings, and dismiss the device-secure warning.

The listener switches on a case index and casts `owner` to the screen that owns the dialog. Case 3 calls a static `SecurityPasscodePromptDialogActivity.handleOkClick`, and the fallback calls `DeviceSecureWarningActivity.handleOkClick`. The merge, trash and biometric cases reach through getters such as `getTrashCanAdapter()`, `getPresenter()`, `getLog()` and `getSettingsDialog()`, and call `onCancel`, `sendAnalyticsEvent` and `onEmptyTrashConfirmed`. Those screens now expose different members, so these calls need to follow them. Keeping the static bridges or adding getter shims would mean two ways to reach the same state, so I would rather call the owners' own members.

For the passcode prompt I pass `dialog` and `which` to the activity's `okOnClickListener`, so the prompt's existing OK logic runs with no second copy. For the warning activity, OK only needs to close the screen, so calling `finish()` is enough. For the merge dialog I still dismiss first and then call `cancelListener`. The trash case still logs "Empty Trash"/"Yes" first and shows progress. It then passes every adapter item, not only the selected ones, to the presenter's `purgeItems`, as the comment says. In the biometric case the cancel handling on the presenter becomes a call to `refreshView`. I need to check that this still matches the comment's "handle the cancel".

The fragments, activities and presenters must already expose these members with matching visibility. A test should check, per index, that the right method on the owner runs. For case 5 it should also check that the full adapter list is what gets purged. For case 4 it should check that the dismiss comes before the cancel callback.